The video home page's CATEGORY tab is driven by a fragment with the unclear name CategoryFragment2. Beside CategoryFragment, it says nothing about its purpose. It should have a name that marks it as the video category screen, so readers stop confusing the two.

VideoHomePage builds a TabPagerAdapter with a VideoFragment under "VIDEOS" and a CategoryFragment2 under "CATEGORY", then hands the adapter to the pager. The "2" suffix is the whole problem. CategoryFragment2 opens the video screens through the *VideoOpenClickListener classes, but nothing in its name says so. The comment in BirdsClickListener even has to spell out which of the two fragments it serves. I am giving the class a descriptive name, VideoCategoryFragment, rather than keeping the old class and adding a wrapper, because two names for one screen would keep the confusion alive.

In this file the only changes are the import and the instantiation in onCreate. The fragment/title pairing and the position of the setAdapter call stay as they are. Elsewhere, every listener that stores the fragment needs its field and constructor types retyped, and the BirdsClickListener comment should name the new class. I will probably also need to check any remaining references to the old name. A test should confirm that the second tab is titled "CATEGORY", holds a VideoCategoryFragment, and that tapping a card still launches its video activity.